In the cashier settings' "other" tab, pressing the save button for the till's lock password with the field empty still sends a password-save request to the server. An empty lock password should not be sent at all, so that a stray tap cannot send an empty lock password to the server. A valid password should still save as it does now.

The click listener on the submit button in OtherSettingFragment calls saveLockPwd(ACTION_SAVE_PWD) unconditionally, whatever is in mEtInputLockPwd. So an empty field still leads to a set_custom_store call. I'll guard the call with checkInputPwdValid on the field's text. That is a check the fragment already has. I still need to confirm it rejects an empty string and probably gives the user feedback. Checking in the click handler stops the request before any network work. Putting the check inside saveLockPwd would also affect any other caller that passes a different action, and I don't want to change those.

The existing Robolectric test in CashierSettingActivityTest should pin this down. It will click submit once with the field empty, then enter "2468" and click again. After waiting for the request, it asserts that set_custom_store.json was received exactly once. That single request must still carry the lock password field name and the double-MD5 of "2468". I'll also update the test's doc comment to say an empty password is not sent.